The privacy settings screen still builds its personalized-recommendation confirmation dialogs with the old DoubleConfirmationDialog argument names (okText, onOk, config) and shows them with show(). Other screens use the dialog's current parameters and show2. This screen should match them, so it compiles against the dialog and shows the dialog the same way every other caller does.

When personalized recommendations are on, PrivacySettingActivity asks whether to switch them off. When they are off, it asks whether to switch them on. Both branches pass title, okText, onOk, cancelText and a config holding a DoubleConfirmationDialog.DialogConfig message, then call show(supportFragmentManager). Callers elsewhere (account security, cash record, cash register, task executor) are moving to confirmText, confirmAction, cancelText and content, and they show the dialog through show2. So this screen is probably the odd one out and will no longer line up with the dialog's constructor.

I rename the arguments in place: okText becomes confirmText, onOk becomes confirmAction, config becomes content, and show becomes show2. The messages and the setPersonalizedRecommendations(false/true) callbacks stay as they are, and each branch keeps its own text. I keep named arguments rather than positional ones so that parameter order can't quietly swap the labels. A quick check should confirm that the on/off branches still flip the flag the right way on confirm and that cancel leaves it alone.